The seasonal quiz coupon repository borrows its result type from the unrelated special-coupon repository, which ties the quiz feature to another module's internals. Quiz results should have their own type describing coupons, empty, or inactive period. The repository should also admit that quiz data may be missing.

Today IPrisaLioRepository returns CouponsResult, nested inside app.coupons2.SpecialCouponRepository, from both fetchSeasonalCoupons and fetchSeasonalCouponData. So the seasonal quiz flow depends on a class that belongs to a different coupon feature. I want a result type that lives with the quiz code. The new SeasonalCouponsResult in app.prisalio is a sealed class with three cases: Success carrying a List<PrisaLioModel>, Empty, and Inactive for a period that is not running. I'm not reaching further into the coupons2 type or a generic wrapper, because the quiz only needs these three outcomes. Implementations of the interface and their callers probably still switch on the old cases, so each of them needs a look and must move to the new ones.

provideQuizModule currently promises a non-null QuizModel. The fragment already calls it with ?.let, so a nullable return matches how the data is used. Implementations can then return null instead of throwing or building a placeholder when no quiz is available. Tests should pin down a few things. An active period with coupons should map to Success. An empty list should map to Empty. An inactive period should map to Inactive. When there is no quiz, provideQuizModule should return null and the fragment should not update the view.